The chapter list of an album is fragile in several ways. It crashes when the album's local folder is missing or can't be read. It crashes when the server's count reply is blank or not a plain number, for example a lone newline. The count request breaks for album titles that contain spaces or other special characters. Files whose names are shorter than the extension, or that merely end in the extension letters without a dot, trip or fool the filter. Instead, the list should show what it can, count bad replies as zero, and keep working.

Right now `onCreate` stores the activity itself in the static `mcontext`. `ReadSharedInt`, `WriteSharedInt` and `CompratorBy` read that field, so a static holds on to a whole activity. Switching to the application context serves those preference reads just as well without pinning the screen. The count request glues the raw album title onto `URL_AUDIONUM`, so a title with spaces, ampersands or non-ASCII characters produces a broken query. Encoding it with `Uri.encode` fixes that at the one place the title enters the URL.

In `onPostExecute` the guard compares `result != ""` by reference, which says nothing useful, and then hands the string straight to `Integer.parseInt`. A blank or newline-only reply passes the length check and throws. I'll drop the reference comparison and keep the null check and the `length() <= 10` bound. I'll trim the result and parse it inside a try that maps `NumberFormatException` to zero, so an empty string also becomes zero. The same guard exists in the directory screen's task, so it needs the identical treatment there. A test there should point the app at a proxy that answers with a one-byte newline body. It should assert that `server_size` is 0 and the local folder list still shows.

`GetFiles` calls `listFiles()` and passes the result to `Arrays.sort`. For a missing or unreadable path that result is null, which is where the crash comes from. Substituting an empty array keeps the rest of the loop unchanged and yields an empty list with `client_size` at 0. I considered returning early, but falling through keeps any later bookkeeping in the method running the same way.

The extension test takes `substring(ff.length() - Extension.length())`. That throws for a name shorter than the extension, and it accepts names like "xmp3" that have no dot at all. Using `endsWith("." + Extension)` fixes both. The title slice uses `lastIndexOf(".")`, and it is now guaranteed to find a dot. The check stays case-sensitive, so "a.MP3" still isn't listed, and the comment should say so honestly. Tests should pin down a missing folder producing an empty list, a short filename not crashing, and a dotless name not being listed.